The member photo code in the freeze request list is hard to read and maintain. The image loading calls go through single-letter classes and methods under `c.i.b` (`t.r(...)`, `x`, `j`, `k`, `h`, `g`, and callbacks `a()`/`b()`), so nobody can tell what each step does or safely change it. The same pattern appears in other screens. I want this adapter to use the image library's normal, readable API with no change in behaviour. That means the same circular photo, no caching, the male placeholder while loading, and the same gender-based fallback images when loading fails or no image exists.

Right now `FreezeRequestAdapter` builds the photo URL from `gymUrl + "/upload/" + record.getImage()` and passes it through a chain of calls on types named `t`, `x`, `p` and `q`. Their meaning can only be read off the call shape. `t.r(context).m(url)` starts a request. `p(...)` applies `CircleTransformation`. `j(p.NO_CACHE)` and `k(q.NO_CACHE)` turn off two kinds of caching. A second `m(R.drawable.male_member)` on the request sets the placeholder. `h(view, callback)` loads into the view. The anonymous `c.i.b.e_2` callback has `a()` for failure and `b()` for success. When there is no image, a separate branch uses `t.r(context).j(drawable)` and then `g(view)`. Here `j` means "load a resource", even though on the request it means a cache policy. That reuse of short names for different roles is what makes the code risky to touch.

The fix I'm going for is a straight rename of every call onto the named public API: `Picasso`, `RequestCreator`, `MemoryPolicy`, `NetworkPolicy` and `Callback` from `com.squareup.picasso`. I'm keeping the existing structure on purpose. That means the local `requestCreator` variable, separate statements per step, and the three-way gender `if`/`else if`/`else`. Keeping it lets each old line map one-to-one to a new one, so behaviour can be checked by reading. Collapsing the duplicated gender branches into a helper is tempting. But it would mix a refactor into what should be a pure API swap, so I'm leaving it for later.

The mapping has to be exact, because the short names are overloaded. `t.r(context)` becomes `Picasso.with(context)`. `m(url)` becomes `load(url)`. The fallback branch's `j(R.drawable...)` becomes `load(R.drawable...)`, not a policy call. On the request, `j(p.NO_CACHE)` becomes `memoryPolicy(MemoryPolicy.NO_CACHE)` and `k(q.NO_CACHE)` becomes `networkPolicy(NetworkPolicy.NO_CACHE)`. The trailing `m(R.drawable.male_member)` becomes `placeholder(...)`. `p(...)` becomes `transform(...)`. `h` becomes `into` with a callback, and `g` becomes `into` with no callback. In the callback, `a()` turns into `onError()` and `b()` into `onSuccess()`. Swapping those two would silently reverse the fallback logic, so that is the step I'll watch most closely.

Behaviour that must stay the same includes the following. Any gender other than "female", compared case-insensitively, still gets `male_member`. The error fallback still applies `CircleTransformation`, and so does the no-image branch. The success callback stays empty. The existing comments about `gymUrl` being set in `onCreateViewHolder` and about the gender fallback still describe the code afterwards, so they stay.

The same `c.i.b` pattern is used in `UserProfile`, `AddUser`, `ChatMessageAdapter` and probably other places. Those need the same import swap and renaming so the project compiles against one API consistently. I also need to check that the build pulls in a Picasso version that still offers the static `with(Context)` entry point and the no-argument `onError()` callback. If it doesn't, these calls won't compile.

For testing, I'd pin down four things with a mocked or instrumented image load. First, a failing URL load shows the female drawable for "female" or "FEMALE" and the male drawable for "male" or anything else. Second, a record with no image goes straight to the gender drawable without a network request. Third, the placeholder is `male_member` while the request is pending. Fourth, both memory and network caching are off, so a rebind fetches again.